Logging in the offline download callback still goes through the old `Logs.logger` holder and its `Logger` type. The rest of the project is moving to the single `AppLog` logging entry point, and this callback should log through that too. The messages, tags and behaviour must not change. Only the logger the calls go through changes, so offline task logs end up with everything else.

Right now `OfflineTaskCallback` gets its logger from `Logs.logger`, and in `setProgress`, `onCancel` and `onSuccess` it keeps it in a local typed as `Logger`. Those three call `debug` with the "OfflineProxyMain" tag, and `onError` calls `error` with the same tag. I want each of these to go through `AppLog.logger` and use `AppLog` as the local's type. That means `AppLog` has to expose a static `logger` field that offers the same `debug(String, String)` and `error(String, String)` signatures. I still need to check that against `AppLog` itself. I could keep the `Logs` holder as a forwarding shim, but that leaves two entry points for the same thing. Swapping the reference where it is used is simpler and matches the larger migration.

Nothing else in these methods changes. The message strings stay the same. Removing `this.task` from `OfflineDownloadManager.tasks` before listeners are notified stays as it is, and the calls to the delegate stay too. I still have to check that the old imports for `Logs` and `Logger` are dropped or replaced, and that other callers of `Logs.logger` are moved in the same sweep. A test only needs to confirm that each callback still writes its message at the right level under "OfflineProxyMain", and that task removal still happens first.